The contacts screen's tab icon tinting reads a bare field on the tab and goes through an unclear helper. Tab icons should follow the configured text color through the public TabLayout and Drawable APIs. This keeps the code readable and stops it depending on opaque internals.

TabIconTintLambda takes a TabLayout.Tab, reads its icon straight from the field `tab.a`, and, if an icon is present, passes it with the config's text color to `androidx.activity.d0_2.h`. That helper is unclear. Its name says nothing about what it does, and it lives in an unrelated package. Reading `a` also bypasses the tab's accessor. The intent, per the comments, is plain: tint every tab's icon with the current text color, skip tabs without an icon, and read the color fresh on each call. So I switch to `tab.getIcon()` and tint directly with `setColorFilter(color, PorterDuff.Mode.SRC_IN)`. This goes alongside the other listeners moving to the real ViewPager and SearchView callback names.

I call `mutate()` first. Drawables loaded from the same resource can share state, so tinting one tab's icon could otherwise leak the filter to other uses of that drawable. SRC_IN keeps the icon's shape and replaces its color. That matches what a text-color tint should look like. The null-icon skip and the `NullChecks` parameter check stay as they are. A test should check that an icon tab gets a filter with the current config color, that an icon-less tab is left untouched and returns Unit, and that a color change applies to tabs handled afterwards.